The database schema version is hardcoded as 32 in several places: the backup manifest, backup validation's max version, the state snapshot and the crash log header. The next schema bump will leave these stale. Backups could then be mislabeled or valid ones rejected. Every report should follow the real schema version.

Right now BackupManager writes a literal 32 into the manifest under both "DATABASE_VERSION" and the legacy "dbVersion" key. validateBackupStream defaults maxDbVersion to 32. The state snapshot's "dbVersion" and CrashLog's "db version" line also use 32. The cause is duplication. The number lives in the Room database definition but is copied by hand everywhere. Once PosDatabase's version moves past 32, a fresh backup would claim version 32. Worse, a restore check still capped at 32 could refuse a backup whose manifest correctly states the higher version. I'll reference PosDatabase.DATABASE_VERSION directly. The database class is the one authority, so I won't add a separate config value. That constant probably needs to exist and be public. The @Database annotation should use it too, so the two can't drift. That still needs a look.

Both manifest keys must keep emitting the same value, since the legacy key stays for backward compatibility. CrashLog's runCatching fallback of -1 can stay as is. A test should pin two things. First, the exported manifest's DATABASE_VERSION and dbVersion both equal PosDatabase.DATABASE_VERSION. Second, validateBackupStream accepts a manifest at exactly that version by default.